Several Hilt-style fragment base classes, including the abstract InjectedFragment bottom sheet, refer directly to Hilt's internal nested class ViewComponentManager.FragmentContextWrapper: some store it in a field, others construct it. That ties our code to one internal class, and probably breaks or becomes fragile as the Hilt internals we build against change. These fragments should stop depending on that nested class. They should obtain the fragment-bound context the way Hilt itself now does, and hold it as a plain Android context wrapper. Injection, getContext, inflated views and the re-attach check must all behave as they do now.

InjectedFragment declares a public field componentContext typed as ViewComponentManager.FragmentContextWrapper, imported through its nested name. In onAttach(Activity), every branch of the switch on injectorVariant does the same thing: cases 0 to 3 and default all call super.onAttach, copy componentContext into a local of that same type, and pass it to Preconditions.checkState. The check passes when the wrapper is still null. Otherwise it requires FragmentComponentManager.findActivity(contextWrapper) to be the activity being attached, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing in that logic needs the concrete wrapper class. findActivity accepts a Context, and the local is only ever compared by the activity it resolves to.

The sibling Hilt_* fragments (StoreLocatorMain, ProductDetail, Checkout, BaseMyAccountInAppMessages) are moving their construction sites from new FragmentContextWrapper(...) to FragmentComponentManager.createContextWrapper(...). That is true both when they build componentContext and when they clone the inflater in onGetLayoutInflater. Once the wrapper comes from that factory, the only type we should rely on is android.content.ContextWrapper. So here I widen the field and the five locals to ContextWrapper, import android.content.ContextWrapper, and drop the FragmentContextWrapper import. I could keep the concrete type and cast the factory result, but that keeps the internal dependency I'm trying to remove, and the cast fails if the factory ever returns something else. Typing against ContextWrapper is the widest type that still supports getBaseContext and the Context behaviour the fragment exposes.

I still need to look at where InjectedFragment assigns componentContext, and at its own onGetLayoutInflater if it has one. With the import gone, any remaining new FragmentContextWrapper there won't compile, so it has to use the factory like the siblings do. The field is public. Any subclass or other code that reads componentContext and treats it as FragmentContextWrapper, or calls a method specific to it, needs a look. Probably nothing does, but the compiler will tell me. The FragmentGetContextFix flag handling, where getContext keeps returning the wrapper after super.getContext() is null, should be unaffected because it only hands back the stored reference. The injectorVariant comment about ClassCastException in onAttach is about the injector cast, not this field, so the type change shouldn't touch it.

A test should pin down three things. First, attaching once initializes a non-null componentContext, and getContext returns it. Second, re-attaching to the same activity passes the precondition. Third, attaching a retained instance to a different activity throws IllegalStateException with the message above, in at least case 0 and the default branch. It's also worth checking that a view inflated through onGetLayoutInflater has a context from which FragmentComponentManager.findActivity resolves the host activity.